Every screen calls the flat top app bars with different argument names for the same things: title, bar colour, icon and click callback. The edit-card screen uses its own set too. Callers should all use one consistent naming, so the bar is predictable to use and easy to keep in line.

The edit-card screen passes toolbarTitle, statusBarColor, rightImageDrawable and onRightIconClick to TopAppBarFlat. The add-card screen uses titleText, backgroundColor, leftImageRes and leftImageCallback for that same composable. The calendar and invitation screens call LuxuryTopAppBarFlat with yet other names. These are all the same four ideas under different labels, so every caller has to look up which spelling applies. I'm standardising on topBarTitle, topBarColor, topBarLeftIcon and navigation across the callers.

For this screen I keep the values as they are: the edit/delete string, pastelGray, ic_luxury_close and toolBarCallback. Only the names change. The close icon now goes through topBarLeftIcon, so its position probably moves to the left side, like the add screen. I need to check that this is intended. The composable declarations must accept these parameter names, and any other caller still using the old names has to move too. A compile of all callers, plus a quick UI check that the close icon still fires the callback, covers it.